On the add/edit location screen, if the user discards a newly created location and deleting it fails, the caller's completion is never called, so the screen can hang waiting for it. Entering a location whose nickname is null also crashes. In addition, the subscription-save path throws when no location is loaded. Failures should reach the caller, and these null cases should be tolerated.

In confirmBack and in the second discard path of BSAddLocationController, the CompletionHandler passed to BSFavLocManager.deleteLocation has an empty onFailure. When the delete fails, the outer complete handler is never invoked, and any spinner or navigation tied to it probably stalls. I forward the error with complete.onFailure(e) in both handlers. I do not swallow the failure or report success, because the caller should decide whether to retry or leave. The comment in confirmBack currently says the completion is never called on delete failure, so I update it to say the completion receives the error. In updateLocationForInput, location.getNickName().isEmpty() throws when the nickname is null, so I check for null first and fall back to getActualName in that case too.

In the subscription callback, location.save() is dereferenced even though the comment there says no completion happens when no location is loaded. A plain null check with an early return matches that documented behaviour. I leave the rest of that path unchanged. Tests should cover three cases: a failed delete delivers the exception to complete.onFailure, a null nickname is replaced by the actual name, and a null location in the subscription callback neither throws nor calls onSuccess.